The contact matching code still calls the static PhoneUtils helpers, while the rest of the codebase is moving to Kotlin-idiomatic extension functions and property access. Please convert the number comparison in ContactData so it reads naturally as Kotlin. The matching behaviour must stay exactly the same, including how the SIP prefix, plus sign, provider domain and the ignore-domain fallback are handled.

The comparison loop in ContactData handles the domain case right after the empty check. If a stored number already has a SIP domain, it strips the SIP prefix and then the leading plus sign. If it has no domain, it appends "@$providerDomain" first and then does the same stripping. The result is compared with otherNumber. When ignoreProviderDomain is set, a fallback compares either the SIP username or the bare number, each with the plus sign stripped. An empty entry on either side returns false at once. All of this goes through nested PhoneUtils.x(PhoneUtils.y(...)) calls. The stripping order is easy to misread in that form. It also no longer fits the utilities, which other files now import as top-level extensions such as getUsernameFromSipUri and toStrippedNumber.

I'll replace the single PhoneUtils import with the four extensions this file uses. I'll rewrite each nested call as a chain, being careful to keep the inner call first: stripSipPrefix then stripPlusSignPrefix, and getUsernameFromSipUri then stripPlusSignPrefix. I'm not changing the when branch order or the early return on empty strings. Other call sites need the same conversion. A test should pin down several cases: a number with a domain, a bare number that gets the provider domain appended, a "+" prefixed SIP URI, the ignore-domain fallback, and the early false when an earlier entry is empty even though a later one would match.